In the policy screen, the local variable holding the HTML-rendered text is named `replacer`. That name suggests it replaces something, but it is simply the Spanned text shown in the view. It should be renamed so readers understand the display code at a glance, with no change in behaviour.

In PolicyFragment, the code builds the policy text and converts newlines to `<br/>` so HTML keeps them. It then calls `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` on API 24 and later and using the older one-argument form otherwise. The result is stored in a variable called `replacer`, passed to `t.setText`, and the links are then made tappable with `LinkMovementMethod`. The name comes from the `replaceAll` call in the same expression, but the variable actually holds the parsed HTML. Renaming it to `html` states what it is.

This is a pure rename inside one method. The declaration and its single use in `setText` both change, and nothing else refers to it. The same cleanup is probably being applied to naming elsewhere in the project. No test needs to change. A quick check that the policy screen still renders the text, and that the links still open, is enough.